CachedAd's equality check compares its ad slot renderers with a different notion of equality than its hash code uses. Two cached ads can come out equal yet hash differently, which breaks hash-based sets and maps. Equality should agree with the hash code.

CachedAd.equals accepts any AdPlaybackData. It compares sourceAdRequestId to getAdBreakId, ingestionTimeEpochMillis to getDurationMs, and cacheContext to getSlotDetails. For the renderers, though, it compares adSlotRenderers to getBreakInfo with Comparisons.equalBreakInfos, while hashCode relies on adSlotRenderers.hashCode. The existing comment already states the burden: anything equal under equalBreakInfos must hash alike. Nothing enforces that. If equalBreakInfos is looser than list equality, which is probably the case, equal objects can land in different hash buckets. I could try to write a hash that mirrors equalBreakInfos, but the list hash already exists and is the one callers expect. Tightening the comparison instead is simpler.

So I'll compare the renderers element by element, the way List.equals does. That matches List.hashCode by construction, and I'll rewrite the comment to say so. Order now matters, and lists of different lengths are unequal. The null-element behaviour should follow List.equals. Any other users of equalBreakInfos still need a look, in case they have the same mismatch. A test should check three things: equal CachedAds give equal hashCodes, the same renderers in a different order are unequal, and a length mismatch is unequal.